The shared-preferences accessor on IntegerConverter is called `prefs`, and that terse name sits poorly beside the clearer names used elsewhere in the app. We want it called `preferences` everywhere it is read or written: in the biometric login callback, login, dashboard, orders, alerts and connectivity code. Behaviour should stay exactly the same. Only the name should change.

The biometric success callback reads four stored strings through IntegerConverter.prefs: "enc_user", "identifier", "id" and "fcm_token". Each one falls back to an empty string. Once the accessor is named `preferences`, every one of these call sites has to follow, or the module won't compile. The same keys, the same defaults and the same elvis fallbacks stay as they are, so the launch-in-lifecycleScope flow and the isNotEmpty checks behave exactly as before.

I'm renaming outright rather than keeping a deprecated `prefs` alias. An alias would leave two names for one SharedPreferences instance, and the call sites are few enough to update in one pass. LoginActivity, DashboardActivity, OrderFragment, DeleteAlertClickListener and ConnectivityCallback all change with this file. I should still search the project for any remaining `IntegerConverter.prefs` references. Local variables in LoginActivity that are themselves named `prefs` can stay, since they're unrelated. No new test is really needed. A successful build plus the existing login and biometric flows should confirm that the stored values still come back the same.